Several spots in the game's board and popup code carry leftover temporaries that do nothing. One is a local assigned inside a condition and never read. One is a sprite alias used for a single field write. Others are a graphics/bitmap/anchor trio built only to pass into one draw call, where the anchor is a magic 20 with a comment explaining it. The last is an alias reassigned inside a null-check condition. They make the code harder to read and invite mistakes. Please tidy these up without changing any behaviour of explosions, digit popups, background drawing or blocked-cell placement.

In the explosion handling, `offset` is set to 0 and then assigned from `cells[x][y].offsetY` inside the `Math.abs(...) < cellHeight` test. That is the only place it is written. As far as the surrounding lines go, it is never read afterwards, though I still need to confirm that across the rest of the method before dropping it. The compare can then read `cells[x][y].offsetY` directly. The effect order the comment describes (spread, advance, release neighbours, the kind's effect) is untouched.

In the digit popup loop, `SpriteAnimator sprite = blocks[slot]` exists only to set `depth`. Every following line already indexes `blocks[slot]`, so writing `blocks[slot].depth = popupDepth` makes the loop consistent. The `offset` used there for the x position is a different variable and stays. The background draw builds `g`, `bitmap` and a `byte anchor = 20`, with a comment saying 20 equals TOP | LEFT (16 | 4). Passing `Clock.screenGraphics`, `background` and `Graphics.TOP | Graphics.LEFT` inline says the same thing without the magic number. The value is still 20, so I keep a short comment that the top-left corner sits at (0, 0). One thing needs a look: the parameter type of `Clock.drawBitmap`. The old code passed a byte. If the parameter is byte, a constant int expression of 20 does not narrow implicitly in a method call, so it would need a cast. If it is int, there is no issue.

In the blocked-cell placement, `s` is assigned inside the short-circuit `||` only when the slot is non-null, and again when setting `y`. It is never read. I replace both with direct `animations[col][row]` accesses. The null check still guards the `.sheet` read, because `||` short-circuits, so a null slot falls through to the `cellTypes[col][row] == 0` check exactly as before.

No behaviour should change, so tests should pin the existing results. An explosion should spread only when |offsetY| < cellHeight. Popup digits should keep popupDepth and the same positions. The background should draw at the origin with top-left anchoring. Blocked cells should be created only for rows at or beyond 10 whose cell type is 0 and whose slot is empty or holds a different sheet than `sprites[7]`, and each one should increment `placedCount`.